Several custom views read their XML attributes through variables named `a`, `c` or `ta`, and TrackCutView stores resolved colour values in fields whose names end in `Res`. That suffix suggests resource IDs, but the fields hold colour ints. Its fling callback also names its second event `event1`, which is confusing next to `e1`. The naming should be clear and consistent across these views, so that readers stop mistaking colour values for resource IDs or misreading which motion event is which. Nothing about how the views behave or look should change.

In TrackCutView's init block, the TypedArray is named `c`. The three values read from it with `getColor` go into `selectionColorRes`, `selectionFrameColorRes` and `playbackColorRes`. `getColor` returns a resolved ARGB int, with a `ContextCompat.getColor` fallback, and those ints are assigned directly to `Paint.color`. So the `Res` suffix is wrong, and anyone treating these fields as resource IDs, for example by passing them back into `ContextCompat.getColor`, would get a bug. The sibling `waveColor` already uses the plain naming, so I'm bringing the other three in line with it as `selectionColor`, `selectionFrameColor` and `playbackColor`.

The `onFling` override in the gesture listener names its parameters `e1` and `event1`. The second one is the current event, and `event1` reads like it belongs with the first. Renaming it to `e2` matches the `e1` style already in place. I still need to check whether the body of `onFling` references `event1`. If it does, every use has to be renamed along with the parameter, or it won't compile. Since Kotlin callers could use named arguments, changing an override's parameter name can trigger a warning if it doesn't match the supertype. So `e2` is probably closer to the framework's own naming than `event1`, not further from it.

For the TypedArray variables I'm using `typedArray` everywhere rather than keeping the short letters. The same pattern shows up in TimerCounterAnimationView, CheckableEffectView and the `getDimensionFromStyle` extension, so doing one file alone would leave the codebase inconsistent. In CheckableEffectView, the comment that mentions `ta.recycle()` has to follow the rename too, or it would point at a name that no longer exists. In each place, the order of reads relative to `recycle()` stays exactly as it is.

This is a pure rename, so there's no new behaviour to test. The checks are that the project compiles, that nothing else in the file still refers to the old `...Res` field names, and that the views still inflate with the same colours, sizes and label positions. Existing layout or screenshot tests, if there are any, should pass unchanged.